The sync database code still uses the older helpers: `getSerializedName()` calls (both the extension form and the one-argument function form) and ISO-8601 formatting imported from the old language-core time package. Move these call sites onto the shared common utilities and the `serializedName` property. The JSON and stored strings must come out exactly as before, so pushes to the server and existing database rows keep working.

In `AttendeeSyncDbo`, the JSON built for a sync calls `getSerializedName()` on `barcodeSync.status` and `barcodeSync.checkInMethod`. It formats `date` with `toIso8601` imported from `com.callevik.android.language.core.time`. The related database files use the same helpers. Since the utilities package now exposes `serializedName` as a property and `toIso8601` lives in `com.callevik.common.utilities`, I am swapping both imports and the two call sites here. The keys and nesting of the `jsonObject` stay as they are. Calls written as `getSerializedName(x)` also need the property, and any `toEnum` calls become `deserialize`.

The main thing to check is that nothing changes in what gets written. If the property returns null for values with no serialized name, then `status` and `checkin_method` still go out as null, just as before. A test should build an `AttendeeSync` with known status and check-in method values and compare the produced JSON against the current output. It should include `date_modified`, to confirm the timestamp format from the new `toIso8601` matches the old one.